The view binding classes for the credit-card and payment-type layouts look up their child views through a recursive search helper that lives in the analytics package. That ties generated UI binding code to an unrelated analytics utility. The wanted outcome is for these bindings to find child views with the standard view-binding lookup instead. Binding results stay the same: the same views are found, in the same order, and the same missing-view reporting applies. Analytics is no longer a dependency of layout inflation.

Right now the binding for the G2M credit card list looks up four children through AnalyticsUtils.findViewByIdRecursive: btnAddNewCard, llMasterpassSecurityInformation, recyclerView and tvMasterpassSecurityInformation. It reassigns id before each lookup, so when a view is missing the error names the first one that was not found. Only after all four are found does it cast the root to LinearLayout. The problem isn't that the lookup is wrong. It's that binding code reaches into app.analytics for something view binding already provides.

I'm swapping that helper for ViewBindings.findChildViewById and swapping the import to match. The lookup order, the way id is rewritten, the null checks, the explicit casts and the constructor call all stay the same. A RecyclerView id that belongs to some other widget still throws ClassCastException at the cast. The point of using findChildViewById, rather than keeping a private recursive helper, is to match what generated bindings normally use. The same swap is going into the sibling bindings: LayoutCreditCardList, BottomSheetG2mChooseCreditCard and the two pay-with-card layouts. Their lookups differ from this one: they break out of a labeled missingId block instead of nesting ifs, they look up different sets of views, and some cast explicitly while others rely on inference.

One edge case needs a look. If findViewByIdRecursive behaves differently from findChildViewById, for example in how it handles the root's own id or include boundaries, some lookup could change result. I should check the layouts to confirm every id is a plain descendant of the root. A test should inflate each layout, assert that bind returns non-null fields, and check that removing a child still gives the missing-id error naming that view.